Several Robolectric test classes each carry their own copy of the same two helpers. One logs a fresh user in by storing the session in CookieUtils, as the login screen does. The other calls the stub server's API directly with the current session. The stock report test, the watchlist test and the 解股 test all repeat this code, and the mine tests borrow `login` from JieGuTest. These copies can drift apart and make each test noisier. The login and direct-API helpers should live once, in the shared test support, and every test should use that one version.

Today StockReportTest has a private `login(mobile)`. It adds a user to `TestSupport.server().accounts` with password "123456" and a "新用户" name. It then saves a cookie built from `StubServer.COOKIE` and `openSession`, and sets the login state and user id in CookieUtils. It also has a private `api(method, path, body)` that opens an HttpURLConnection to `baseUrl() + "api/" + path`, sets the Cookie header from CookieUtils, writes the body as UTF-8 if there is one, and reads the whole response with a Scanner. ZiXuanTest has the same two helpers. JieGuTest has the same login as a public method that returns the user map, and the mine tests import it from there. The only differences are that JieGuTest's login returns the user and that StockReportTest's `api` parses the body into a JsonObject while ZiXuanTest's returns the raw string.

TestSupport already owns the stub server, so it is the natural home. I'll give it a public static `login` that returns the user map, which covers the JieGuTest callers, and a public static `api` that returns the body as a String. That is the lowest common form. Moving to a shared place is better than having the mine tests keep reaching into JieGuTest for a test helper. In StockReportTest I'll keep a thin private `api` that wraps `TestSupport.api` and parses with JsonParser. Its callers expect a JsonObject, and changing each call site would add churn for no gain. ZiXuanTest can import the string version statically, since that is what it already used.

Once the helpers are gone, the now-unused imports must go too: the java.io, java.net, nio charset, Map and Scanner imports and `server.StubServer`. In ZiXuanTest, Context, CookieUtils and RuntimeEnvironment also go, and in JieGuTest, CookieUtils and RuntimeEnvironment go. In StockReportTest, Context, CookieUtils and RuntimeEnvironment are probably still used elsewhere, so I leave them. Each test adds a static import of `TestSupport.login`, and the two mine tests switch their import from JieGuTest to TestSupport. `JieGuTest.open` stays where it is.

This is a pure refactor, so the existing tests are the check. They should behave the same. Session cookies, user ids and the API responses must be unchanged, and the suites should compile and pass with no new assertions needed.